The lab workspace loses track of which project things belong to. On the home screen, the plan's task rows do not say which project each task is part of. In the course's project list, only the first project seems to work. Another project, such as 803, does not show its task count, and its 任务 and 学习 sections stay empty. When a knowledge chapter is opened from a project's 学习 section, the notes it saves are not filed under one of that project's tasks. Each of these should reflect the project the item belongs to, so students can see and keep their work in context.

Today the workspace test checks the home sections other than homework only by their titles. For the course's projects it checks only the first row, position 0. It opens that row's plan, then its task list of 2, then its knowledge list of 3, and checks that each entry plays the right chapters. Nothing checks that a second project is wired up the same way. Nothing checks that the home plan's tasks mention their project. Nothing checks where notes from an opened chapter are filed. The bugs I'm fixing live in exactly those gaps, so the test has to reach into them.

The likely cause is that the project data is being read for the first or selected project only. The task count, the task list and the knowledge list for the other rows then come out empty or zero. The home plan's task rows probably bind only the task's own fields and never the project title. The knowledge item opened from the 学习 section probably starts StudyProjectDetailsActivity without a task id, or with a stale one, so notes have no task to sit under. I still need to look at the adapters and the activity launch to confirm which path drops the ids. The fixes belong there and in the data mapping, not in the test.

For the home screen, I'll lay out the LAB_TASK section's inner RecyclerView. Then I'll assert that the first row's tv_name reads "项目：Cut waiting time". That pins down both the text and its prefix. The section() helper currently measures the list at 1080 by 1920. A section at the end of the list may never get bound at that height, so findViewHolderForAdapterPosition would return null. I'll raise the measured height to 3840 so a hidden last section still binds. I'll also note why in the helper's doc comment. Scrolling alone isn't enough, because the helper's own measure and layout decide what gets bound.

For the project list, I'll turn the inner lambda into a function of the row index so that rows 0 and 1 share it. For row 1 (project 803), I'll assert that tv_task_num reads "1". Then I'll tap ll_task_info and then ll_4 on that row, laying out after each tap. The inner adapter's counts should come out as 1 and then 3. I'll do this before the existing J22 steps on row 0. That way the row-0 plan, task and knowledge assertions still run on a fresh row and keep their current meaning.

For the notes, I'll capture the ids of the row-0 task list from LabCourseProjectTaskAdapter.data while it is showing. Next I'll open the third knowledge item. Then I'll assert that StudyProjectDetailsActivity.taskId, as a string, is one of those ids. This assumes the task bean's id is a string and taskId is a number or similar. The toString comparison covers that without tying the test to one exact task. Any task of project 800 is acceptable, since the knowledge list isn't per-task.

Edge cases to watch: tapping ll_task_info and then ll_4 on the same row has to switch sections, not stack them. The assertion of 1 then 3 covers that. Opening row 1's sections must not leave state behind that changes row 0's later counts of 2 and 3. The existing assertions would catch that too. I'll also import LabCourseProjectTaskAdapter for the cast.